The failure-path listener wrapper and its success-path sibling use runnable names that don't say which listener they notify. Their GuardedBy annotations also name a lock field that doesn't exist. Rename so each runnable's name matches its role, and make the annotations point at the real lock, so readers and analysis tools aren't misled.

ExecutorFailureListener hands its work to a CompleteNotifier. That runnable's own doc says it passes the task's exception to the FailureListener, so "Complete" is misleading. The success side uses an equally vague ListenerNotifier. I'll rename them FailureNotifier and SuccessNotifier, so each name matches the wrapper that queues it. That means moving the notifier file, updating its constructor, and updating the execute calls. The javadoc and comment in ExecutorSuccessListener that mention ListenerNotifier need updating too. Any other references elsewhere in the package still need a look.

Both wrappers mark their listener field @GuardedBy("mLock"), but the field that guards it is named lock. I'm correcting the annotation rather than renaming the field, because the field is package-visible and the notifiers probably synchronize on it directly. The executor field carries a stale comment about the type not being generic, and it adds nothing, so I'll drop it. Behaviour stays the same. A test should still show that a listener cleared before the runnable runs is never invoked.